The scaling camera is written against a set of cryptic, single-letter type and member names (j_2, k_2, d(), m, j, k, offset.a and so on) where nobody can tell which is zoom, which is the viewport size, or which matrix is which. The rest of the game is moving to libgdx's public API (OrthographicCamera, Vector2, Vector3, Array, Sprite), so this class needs to follow. It should read and compile as a normal libgdx orthographic camera. Its behaviour must not change: bounds centred on zero, scaled by zoom, shifted by the offset times world size.

Today ScalingCamera extends an unclearly named base type, j_2, and overrides a method d(). That method builds four bounds from fields called m, j and k plus offset.a and offset.b. It feeds them with Math.abs(h) and Math.abs(i_4) into d.l(...), then makes a look-at matrix on e from a, b and c. It copies d into f, multiplies f by e in place, inverts a copy into g_2, and passes that to l.a(...). Read as an orthographic camera update, m is zoom and j and k are viewport width and height. d is the projection, h and i_4 are near and far, e is the view, and a, b and c are position, direction and up. f is combined, g_2 is invProjectionView and l is the frustum. applyViewport calls c(false, w, h), which lines up with setToOrtho.

The need is not a bug in the maths. The class is tied to names nobody can read, and the callers are switching to the real libgdx types. GarsaZoWorld now holds a ScalingCamera named camera and reads camera.viewportWidth and viewportHeight. BouncingEnemy builds a Rectangle from getCamera().viewportWidth. So this class has to extend OrthographicCamera and expose those fields under their real names.

I could simply drop the override and lean on OrthographicCamera's own update. I could also fold the offset into position. Both would change behaviour. Here the offset is a fraction of the world size (offset.x 0.5 on a 720-wide world shifts both sides by 360), not a shift in camera units. So I keep the custom update body and just map each step to projection.setToOrtho, view.setToLookAt, combined.set, Matrix4.mul on the val arrays, invProjectionView.set, Matrix4.inv and frustum.update. The method has to be named update so it truly overrides the base. If the name were wrong, @Override would catch it; without @Override it would silently never run.

Edge cases to keep as they are: near and far still go through Math.abs. tmpUp stays a reused Vector3, so nothing is allocated each frame. It is set to position plus direction before the look-at. Matrix4.mul writes into its first argument, so combined must be set from projection first. The order combined times view matters. The offset still defaults to zero, and the three-argument constructor sets it with offset.set(x, y). The doc comments that mention m, offset.a and d should say zoom, offset.x and update.

Beyond this class, every user has to move too. GarsaZoWorld renames its screen field to camera and swaps width and height for viewportWidth and viewportHeight. BouncingEnemy's setScreen and getScreen become setCamera and getCamera. The test driver BubbleGameRun reflects on the field by the name "camera" and uses Gdx.graphics for tap conversion. Anything else that reflects on "screen" or calls the old accessors probably needs a look too.

A test should pin down the bounds. With zoom 1 and zero offset, the projection spans minus to plus half the viewport on each axis. An offset.x of 0.5 on a 720-wide world shifts both edges by 360. Zoom scales only the half-extents, not the offset term. combined should equal projection times view, and invProjectionView its inverse. The existing tap test, which maps world points on the 720x1280 fitted world to screen touches, should still hit bubbles and the pause button.